The ad event listeners in app.ads2 call into the ads core through names like n_2.m and X that say nothing about intent. They are also public when nothing outside the module should use them. The handler code should read clearly against the renamed core classes, and these listeners should stop being part of the public surface.

Right now AdRenderFirstFrameListener takes an n_2 receiver. On every RenderFirstFrame it casts the event and calls m(true) on that receiver. Only the event type is checked, so every such event ends in the same call. The core class is now known as AdVideoView, and m is its setLayoutVisible. I import AdVideoView under the alias n_2, so the FunctionReferenceImpl arguments keep pointing at n_2::class.java. The typed constructor also stays as it is. Renaming every n_2 reference in the file would make the change larger and risk touching the reflected owner class for no gain.

The sibling handlers need the same treatment. AdRenderFirstFrameHandler and the video-size classes move to setLayoutVisible and layout. The scheduler handlers move to updateSchedule, clearSchedule, refreshFromState and scope. I make all of these internal. Anything outside the module that still constructs them probably needs a check. A test should confirm that a RenderFirstFrame event makes the view's layout visible, and that any other event type throws ClassCastException.